In ImageActivity, the TextView fields for the four home-screen labels are named txt_one through txt_four. They are bound to the camera, gallery, more and rate labels, so the names say nothing about which label each one is. This makes the code hard to read and easy to get wrong when someone edits a specific label. The fields should be named after the label they hold. Behaviour must not change.

Right now ImageActivity declares txt_one, txt_two, txt_three and txt_four. In onCreate it binds them with findViewById to R.id.txt_camera, R.id.txt_gallery, R.id.txt_more and R.id.txt_rate, and gives each one font1 as its typeface. The layout IDs already say what each view is. The only way to learn which numbered field is which is to read the assignments. I'll rename the fields to txt_camera, txt_gallery, txt_more and txt_rate so they match their IDs and sit alongside ll_camera, ll_gallery, ll_more and ll_rate. Another way would be to drop the fields and set the typeface on local variables. But keeping fields leaves the label references available to the rest of the class.

These are private fields, so the rename stays inside this class. I still need to look for any other use of txt_one through txt_four further down in ImageActivity before renaming. EditorActivity has the same pattern, where txt_one and txt_two point to txt_save and txt_share, so I'll rename those in the same pass. Nothing changes at runtime. The check is that the project compiles and that the labels still appear in font1.